The product list adapter, like several sibling adapters, extends a base adapter and view holder with unclear single-letter names. It overrides a method called `l`, reads its context from a field called `x`, and rounds image corners with a transform called `w`. Nobody can tell from the code which list library it uses or what these members do, so the code is hard to review, to change, or to check against library documentation. The adapters should use the list and image libraries' normal public types and members. Rows must look and behave exactly as they do now.

The adapter extends `a_2<HairProductsBean.ResultBean, c_2>` and binds each row in an override named `l(c_2 helper, item)`. In that method it converts 15dp to pixels with `CommonHelper.dip2px(x, 15)`. Names that start with "【" instead get a left padding of 10 raw pixels. On the upload branch it wires click listeners on `qr_icon` and `upload` and loads the QR image. In both branches it loads the product picture through `GlideApp.with(x)`, using `default3` as placeholder and error image and `optionalTransform(new w(8))`. The logic is fine. The problem is the names: `a_2`, `c_2`, `l`, `x` and `w` say nothing about their role.

I expect the same contract under the recycler library's standard names: `BaseQuickAdapter` with `BaseViewHolder`, a protected `convert(helper, item)` callback, and the inherited `mContext` field. For Glide, `RoundedCorners` is the bitmap transform that takes a radius. I'll switch the imports, the superclass, the override name and every context reference to those names. I won't add wrappers or local aliases that keep the unclear names around. An extra layer would hide the real library API just as the current names do, and each adapter would still need edits. The `@Override` annotation on `convert` is useful here: if the name or signature doesn't match the base class, the build fails instead of the row quietly not binding.

The same pattern runs through sibling adapters. `ArticleAdapter`, `CollegeCourseAdapter`, `RecruitRankAdapter` and `DataDetailsAdapter` all extend `a_2`/`c_2`, override `l`, and use `x` with `dip2px`, `ContextCompat.getColor` or `GlideApp.with`. They need the same treatment together so the package compiles against one base class. The rest of the project probably still has references to the old imports, the `l` callback or the `x` field, including callers and other adapters. I'll search for them before finishing. Literal resource IDs such as `2131231223` in other adapters are outside this job, so I'll leave them.

The risk is a change in behaviour, not in structure, so each setting must carry over exactly. The radius stays 8 in both Glide calls. The placeholder and error image stay `default3`. The `fitCenter().centerInside()` chain and the click-listener wiring stay the same, and so do the 15dp / 10px padding rule and the two price-text branches. A test or manual check should confirm that the project builds and that the adapter's binding runs for each item. Rows with a "【" name should get 10px left padding and all others 15dp on every side. Both images should load with rounded corners of radius 8. Clicks on `qr_icon` and `upload` should still reach the adapter's child-click listener.